MainActivity toggles the fullscreen ad button and its close button using bare integers like 4 and 0 for visibility, so a reader has to remember Android's numeric codes to know what each call does. The maintainer wants these calls to read clearly, in line with the readability cleanup going on elsewhere in the app, without changing how the ad is shown or dismissed.

In MainActivity the werbungFull image button and the closeFullButton are switched with setVisibility(4) to hide them and setVisibility(0) to show them. This happens in closeFullscreen, in the branch that shows the fullscreen ad when details.length > 1, and in the ad's onClick listener just before it parses details[1] and opens the link. The numbers match the framework's values for INVISIBLE and VISIBLE, so nothing misbehaves today. The issue is that a reader cannot tell at a glance what 4 or 0 means, and the code could drift without anyone noticing, for example toward 8 (GONE), which collapses the layout instead of only hiding the views.

I'll use View.INVISIBLE and View.VISIBLE at each of these call sites. I'm keeping INVISIBLE rather than switching to GONE on purpose, because the goal is to keep behaviour exactly as it is. The constants compile to the same values, so layout, click handling and the order in which things are set up (scale type, padding, then visibility) all stay the same. The same kind of cleanup is happening in other activities, with alpha literals like 0.5f and Base64.DEFAULT. A test that shows the ad and then closes it should confirm that both buttons still end up invisible but still take up their space.